When the server list fails to load for any reason other than an HTTP error, such as no connectivity, a timeout or a parse failure, the callback in getServersApp never fires. The caller waits forever with no result. Every failure should report back, as an empty list.

Right now getServersApp launches a coroutine on Dispatchers.IO and calls getRequestService on the Retrofit interface. It catches Exception, but it only calls the callback with an empty list when the exception is a retrofit2 HttpException. Anything else gets swallowed silently, and that includes IOException from a dropped connection, socket timeouts and deserialization errors. The callback offers no way to report a failure except a list, so the caller probably leaves a loading state up or never fills the menu. The doc comment even describes this gap. I could add more type checks for IOException and friends, but any failure should end the same way, so I'll call the callback with mutableListOf() unconditionally in the catch. Then the HttpException import is no longer needed.

The callback still runs on an IO thread, so callers must keep switching to the main thread. I'll update the KDoc to say that any failure gives an empty list. One edge case: if the callback itself throws after a successful response, the catch will invoke it a second time with an empty list. That is worth knowing but acceptable here. A test should mock the service to throw a non-HTTP exception such as IOException and assert the callback receives an empty list exactly once. It should also check that an HttpException still yields an empty list and that success passes the data through.